The current room's id is stored and read everywhere as `RoomEventConfig.joinTimestamp`, a name that suggests a time, not an id. It is passed as a room id across many call sites. Rename it to something that says what it holds, so readers stop misreading it.

Today `MuaRoomBgComponent` assigns `getRoomEntity()!!.roomId` to `RoomEventConfig.joinTimestamp`. Every consumer uses it as a room id. In this gap-manager dialog, the delete click reads it into a local `roomId`, and `loadGaps` passes it to `OnlineUserRequestApi.getShutUpList`. The kick dialog, the online-users fragment, the broadcast fragment, the web-view bridge, `RoomApi.getActivityEntry` and the "already in room" check all do the same. The value itself is correct; only the name is wrong. I rename the property to `currentRoomId` and change no behaviour.

The rename has to reach every reader and writer at once, including tests such as `GiftEffectTest` and `ChatMessagesTest`. Comments that mention the old name or say "join timestamp" change too. I still need to check `RoomEventConfig` itself and any other references elsewhere. The existing tests that check the room was joined and that reset the room id afterwards should keep passing with the new name. No new test is needed beyond the build compiling.